The printer extension helpers no longer fit the code around them. ConnectionConfig now takes `host` and `btMac` instead of `ip` and `bt_mac`. Java callers cannot use the defaulted `lineCount` of `downloadEndCompat`. The retry helper still logs through the old eager `L.debug` call. Bring these helpers up to date so the project compiles and Java call sites work.

`toConnectionConfig` maps a `ConnectionInfoBean` into `ConnectionConfig` using the named arguments `ip` and `bt_mac`. The constructor probably now names them `host` and `btMac`, so I rename the arguments and keep the bean fields: `host = ip` and `btMac = btMac`. Port stays as it is. `downloadEndCompat` has a default `lineCount` of 1, but Java sees only the full signature. I add `@JvmOverloads` so Java gets a three-argument form that still defaults to 1. A sibling bitmap helper gets the same treatment, so this matches. The Java callers still need a look to confirm they compile against the generated overload.

In `checkConnectionInfoRetryWhenIpInvalid` the debug message is built eagerly with `L.debug`. I switch to the lambda form `L.d { ... }` so the string is built only when debug logging runs. The retry behaviour does not change: it still checks for "0.0.0.0", waits 2 seconds on the main thread, and recurses with `retryTimes - 1` while `retryTimes > 0`. A test should pin down that the fields map correctly (ip to host, port, btMac) and that the retry count still drops to zero.